ScanPresenter relies on the platform network check to decide whether the device is online. The app wants one shared way to answer "can this device reach the internet right now" across features, so the scan flow should use that common check and not its own platform-specific one.

ScanPresenter takes a platform.NetworkChecker through its constructor and keeps it in the networkChecker field. The project now has a common ConnectivityChecker in the common package. It asks ConnectivityManager for the capabilities of the active network and returns true only when they are non-null and include NET_CAPABILITY_INTERNET. I want the presenter to depend on that shared class, so connectivity is decided the same way everywhere. A no-active-network state, where capabilities come back null, then simply counts as offline.

I'll change the import, the field type and the constructor parameter. I'll keep the field name networkChecker so the call sites inside the presenter stay the same. Those sites probably call isConnected(), but I still need to confirm that they use no other NetworkChecker method. Whatever builds ScanPresenter, such as DI wiring or a factory, has to pass a ConnectivityChecker now, and presenter tests need to mock the new type. A test should pin down that the scan flow takes its offline path when isConnected returns false.